The template loader imports its backend client from the chat package and calls an accessor (`get()`) that differs from what other callers use. Across the app, callers reach the backend through several import paths and accessor names. This loader should use the one shared client and its single service accessor, like the rest of the app.

LoadTemplatesCoroutine imports ApiClient from app.chat2 and calls ApiClient.get() twice: once for fetchTemplates(10) and once for fetchExtraItems(). Other loaders reach the backend through api.ApiClient, network.ApiClient or app.network.ApiClient. They also use a mix of accessors: service(), getService() and api(). The cause is that there is no single client. I want one ApiClient object in app.api that exposes apiService(), userApi() and payApi(). Every caller switches to that one object.

For this file, I change the import to app.api.ApiClient and call apiService() for both fetches. I leave the control flow as it is. A failed template fetch keeps the current templateItems. The extra-items fetch still runs whatever the first result was. The other loaders need the same import and accessor change. Where old method names differ, such as loadTemplates or fetchTemplate, they become fetchTemplates. A test against the stub backend should check that both lists are replaced on success and left alone on failure.